The private-message commands (the "m" command with its "recipient" argument, plus "r" and "l") call the player on the other end "tp". That name is cryptic and reads like teleport. I want the variable renamed to something that clearly means the message target, the same way in all three commands. This keeps the code readable and consistent, and it must not change what players see or how reply and last targets are tracked.

Message binds the recipient with the pattern `recipient instanceof class_3222 tp`. Reply and Last fill the same local from MessageManager.getReply and getLast. In all three, "tp" is used to build the "You -> name | " line, to deliver the " -> You | " line, and in the calls setReply(tp, player) and setLast(player, tp). The name says nothing about its role, and it suggests teleporting. I am renaming it to "target" in all three commands together rather than in Message alone, because they share the same send-and-record code and should read the same.

This is a pure rename. The pattern binding just takes the new name. The early return of 0 for a non-player recipient stays. So does the null check that sends "Player not found." and returns 1 in Reply and Last. The order of the setReply and setLast calls does not change. The sender-equals-recipient case behaves as before. I still need to check that no other local called "target" already exists in these lambdas, since that would be a name clash. No test should see a difference: the message text, the return values and the stored reply and last targets stay exactly the same.